The flags mappers, ValidationMapper and FlagsMapper, live in a package with an unclear name, l.h.x.flags. That package does not say what the classes are for. They should sit under the presentation model mapper area, next to the other presentation models, so the code is easier to find and read.

This presenter imports ValidationMapper from the l.h.x.flags package. That name gives no hint of purpose, even though the class maps validation results for the presentation layer. The two mapper classes are being moved into presentation.model.mapper.flags, beside presentation.model.summary, where FlagsModel and ProductSummary already sit. Once their package declarations change, every import of the old path stops compiling. So this file needs its import repointed, and so do SocialLoginPresenterFactory and the presenter that imports both FlagsMapper and ValidationMapper.

I am keeping this a pure relocation, with no renames or behaviour changes, so the change stays easy to review. Other approaches, such as re-exporting the classes or keeping aliases, aren't possible in Java. The remaining risk is any reference I miss, such as a fully qualified name, a reflection string or a keep rule. A project-wide search for l.h.x should settle that, and then a clean build confirms it. No new test is needed beyond the existing presenter tests compiling and passing.